The preferences utility carries numbered duplicate accessors, such as getString3, getInt2, getInt3, getBoolean2 and putString3. Each one only forwards to a plain getter or setter. Callers mix them at random, which makes reads and writes of the same keys harder to follow. All callers should use the plain getString, getInt, getBoolean, putString and putInt accessors.

In PreferencesUtils, each numbered variant just delegates. getString3(key) calls getString(key), getInt3(key, def) calls getInt(key, def), getInt2 calls getInt, and so on. In RealNameActivity, name and cardId are read through getString3 and IsOcr through getInt3 with default 0. The lock condition, IsOcr equal to 1 and both values non-empty, stays exactly as it is. Switching each call to its plain counterpart with the same arguments keeps behaviour identical.

Instead of keeping the aliases and only marking them deprecated, I am deleting them. That forces every caller onto one name, and the other screens and the tests change along with it. One case needs care: the putString3(String, int) overload wrote through putInt. Its callers, such as the uid write, must move to putInt and not putString. Otherwise readers that use getInt would break. Tests should still pin down that uid and IsOcr read back as 1 after login.